The payment-confirmation background task calls the cloud SDK through single-letter names (`w`, `aa`, and overloaded `a`, `f`, `c`, `i`). Nobody can tell at a glance which call refreshes, saves, reads or writes, so mistakes slip through review. The task should use the SDK's descriptive object and user API, consistent with the other tasks being moved over. It should also load the request object from the notification's request URI, the field the rest of the app uses for it. Behaviour should otherwise stay the same.

Today `doInBackground` loads an object from `request.messageUri` and refreshes it. It sets `status` to 6, saves, and reads `paymentId`. It then takes the current user, keeps the last path segment of that user's URI, and builds a `kiicloud://users/.../buckets/Payment/objects/<paymentId>` URI. It marks that payment object `paid = true` and saves it. Finally it reads `code` from the request, rebuilds the user's `promocode` JSON array and updates the user. Every step goes through names like `w.a(Uri)`, `object.a("status", 6)`, `object.a("paymentId")` and `kiiUser.a("promocode", …)`. The same overloaded `a` means "load from URI", "set int", "get string" and "set array" depending on its arguments, which is what makes this file hard to trust.

I am mapping each call onto the readable SDK API rather than adding a local wrapper. The other tasks are moving to the same `KiiObject`/`KiiUser` calls (`fromUri`, `refresh`, `setInt`, `save`, `getString`, `getCurrent`, `toUri`, `setBoolean`, `getJsonArray`, `setJsonArray`, `update`), and a wrapper would only add a second vocabulary. I am also switching the source URI to `request.requestUri`. `PromoCompleteThread` and `ReceiptEmailTask` read the request that way, so `messageUri` is probably the wrong or a stale field. The model class still needs a look to confirm the field exists and is populated.

The other callers need the matching import and call changes, and the remaining unseen files need checking for leftover `aa`/`w` references. A test should pin down several things. The request object is fetched from `requestUri` and saved with `status` 6. The payment object at the user-scoped Payment path gets `paid` true. The user's `promocode` array is rewritten and persisted. `succeeded` is true only when all of this completes.